The blind-box models no longer compile against the current BlindBoxApi interface and the shared utilities. BlindBoxDetailModel still imports CollectionUtils from its old package. It also calls service methods under names the API no longer uses: getOpenGoods, getNoticeList, getCouponList and getGoodsList. Until these references match the current API and utility locations, the blind-box detail screen cannot build. Its open-result, notice, coupon and goods data cannot be fetched. The model's public contract toward the presenter should stay exactly as it is.

BlindBoxDetailModel implements BlindBoxIndexContract.Model. Each method gets BlindBoxApi through mRepositoryManager.obtainRetrofitService, calls one endpoint, and passes the result through ResponseTransformer. The endpoint names it uses no longer match the API interface. The same goes for the CollectionUtils import, which should now come from the common.util package. The sibling models (BlindBoxEventModel, BlindBoxGoodsDetailModel and the others) are being brought onto the same names, so the mapping has to agree across all of them.

I am keeping the contract method names and signatures as they are: getOpenResult, getNotices, getCouponList and getGoodsList. Only the API calls inside them change. getOpenResult now calls getOpenFreeBox. getNotices calls getLoopNotice. getCouponList calls getBlindBoxCouponList with the same arguments, including the constant 1 values. getGoodsList(id, city) calls the API's getOpenResult(id, city). That last one is confusing, because the model's own getOpenResult and the API's getOpenResult are different things. I need to be careful not to swap them.

The other files also show the API's getGoodsList now takes (page, id), so the old getGoodsList(id, city) call could match the wrong overload or fail to compile. I am not adding a wrapper or alias layer on the API. The models should call the interface directly, as the siblings do. The remaining methods in this file, the ones not mentioned here, still need a look to confirm their endpoint names resolve too.

A test should mock BlindBoxApi and check that each model method reaches the expected endpoint. In particular, getGoodsList should forward id and city unchanged, and getCouponList should forward id and moneyStr unchanged.